When the finger of a hold-to-talk gesture lands exactly 40 px above the voice button, the button fires a cancel and then a resume at once and ends up pressed. This needs to count as cancelled. Also, if a parent view takes over the touch, the button stays stuck in its pressed or cancelled state and the listener never hears that the gesture ended. It should reset and report completion.

In `rect`, the move handling checks `mStatus == PRESS && getY() <= -40` to switch to CANCEL. It then checks `mStatus == CANCEL && getY() >= -40` to switch back to PRESS. The two ranges overlap at exactly -40, so one move event there first calls `statusCancel()` and then `statusSuccess()`, and the state ends as PRESS. I make the return condition strictly greater than -40. Then -40 and anything above it is cancel, anything below is press, and a single event triggers at most one transition. I also rewrite the comment, which currently describes the overlap as expected behaviour. A test should send a move at exactly -40 from PRESS and check that only the cancel callback fires. It should also check that -39 returns to PRESS.

The method handles move and up, but not `ACTION_CANCEL`. When a parent intercepts the gesture, `mStatus` is never reset and no completion callback fires. I add a cancel branch that sets `mStatus` to NORMAL and calls `onComplete(PRESS)`, the same call the up path makes in the branch just above it. Whether a listener treats that as a finished recording probably needs a look. A test should dispatch a cancel event after a press and check that the state is NORMAL and `onComplete` runs once.